The booking request mapper factories, BookFlightRequestMapper_Factory among them, are typed against an unclear provider interface (xs.Address here, a_2 in sibling factories) rather than the standard javax.inject.Provider. That makes them hard to read and inconsistent with each other. Some sibling factories even implement the raw, ungeneric type. They should all present themselves as ordinary injection providers of their mapper, so that code wiring them together can rely on one well-known contract.

Right now BookFlightRequestMapper_Factory implements xs.Address<BookFlightRequestMapper>. It holds two Address-typed fields for PassengersRequestMapper and PnrContactRequestMapper, and the constructor and the static create method take those same types. The doc comment says the providers are stored, not resolved, and that a null provider only throws when get() runs. The sibling factories in the confirm package do the same thing with a differently named type, a_2. The odd names make these look like separate abstractions even though they all play the role of an injection provider.

I'm replacing the import with javax.inject.Provider and retyping the implemented interface, both fields, and both parameter lists of the constructor and create. Adding an adapter between Address and Provider would leave two parallel types in place, and that is exactly the confusion I want gone. Behaviour stays the same: the constructor still only assigns the fields, and the lazy, non-null-checked resolution in get() is untouched. The other factories get the same treatment. PayLaterRequestMapper_Factory and PayNowManageBookingReBookRequestMapper_Factory currently implement the raw type, so they also gain the generic parameter for their own mapper.

Anything that calls create or the constructor with an Address instance will stop compiling. Those callers, probably the component or module wiring, still need a look so they pass Provider instances instead. A test should build the factory from two stub Providers, call get(), and check that the result wraps the mappers those stubs return. It should also pin down that a null provider fails at get(), not at construction.